In the customer rating dialog, a failed rating submission shows no feedback: the dialog just closes and the user never learns that anything went wrong. The picked star value also seems not to be kept for later use. The error message should be shown to the user.

In the error callback, mAlertDialog is built and set non-cancelable, and its message comes from TesjorSuperRequest.getErrorMessageFrom with a fallback text. But show() is never called, so the alert never appears. The rating dialog is then dismissed and the progress bar is hidden. I'll give the alert a positive button with android.R.string.ok and no listener, so the user can close it, since it can't be cancelled any other way. Then I'll call show() before dismiss(). The alert probably needs a valid context after this dialog closes, so that is worth checking.

Separately, in the rating-change handler, lastRatingNumber is only set the first time. The current value is not stored in the rate field, so whatever reads this.rate (probably the submission) may send a stale value. I'll assign it there, before the listener is detached and setRating is called.

A test should check two things: that the alert is visible with the server message after a failure, and that the submitted rate matches the last star change.